The booking request flow's full-name step fails to compile because its calls to checkEmailExist and BookingInputModel use named arguments that do not match those declarations' parameter names. The step should build again and keep its behaviour: prefill the saved name, then move on to email entry.

FullNameFragment passes its result lambda to viewModel.checkEmailExist as `callback` and the prefilled name to BookingInputModel as `defaultText`. Those names probably no longer match the parameters, which read `function` and `data`. Kotlin named arguments must match exactly, so the file does not compile. Sibling call sites across the project are being aligned in the same way. InputEmailFragment gets the same two renames. Other files rename arguments to updateUserProfile, createOrderFromPackage and InputPhoneNumberModel to match their declarations.

I am renaming the arguments at the call site rather than renaming parameters back. The other callers are being moved to the new names, so reverting the declarations would break them. Switching to positional arguments would be fragile, because BookingInputModel probably has several optional parameters. The values stay the same: the name from createAccountLiveData, falling back to an empty string, and the same lambda that adds InputEmailFragment when `it` is true. A build is the main check. A UI test should confirm that the saved name prefills the input and that a true result moves on to the email step.